Our ad network adapters (splash, reward, interstitial) all report load and show failures with bare internal codes written out as numbers: 141 for an empty placement id, 142 for an exception in the third-party load call, 143 for an empty ad object in the load callback, and 163 for a crash during show. These numbers are copied by hand into every adapter. Nothing ties them to one meaning, and they are easy to mistype or drift apart. The codes should live in one shared, named place that every adapter uses, while the values reported stay exactly as they are today.

In the splash adapter, each failure path copies a `TBError` template (`ERROR_ADN_LOAD` or `ERROR_ADN_SHOW`) and sets a bare internal code. An empty `placementId` gives 141. A throw around the SDK load gives 142. A null `csjSplashAd` in `onSplashRenderSuccess` gives 143. A throw during show gives 163, and there the internal code is passed as a string in the second argument to the error. The reward and interstitial adapters for the other networks repeat the same four numbers with the same meanings, so each code is really a shared concept that sits written out in many places.

I want these codes to be named constants on `TBError` itself, next to the templates they go with. That way every adapter says what the failure is, not which number it is. I prefer this to a per-adapter constant or a separate holder class: `TBError` is already imported everywhere and already owns the error templates, so adding names there keeps call sites short. The constants must keep the values 141, 142, 143 and 163. Downstream reporting probably keys on these numbers, and the show path turns the internal code into a string for the error's second argument.

The message texts stay as they are. That includes the one interstitial adapter whose empty-callback message still appends ": 143". The comments that mention the numbers stay accurate as long as the values do. Every adapter using these codes needs the same swap, including the ones not in this file. A test should check that each named constant equals its old number, and that an empty placement id still makes the splash adapter report internal code 141.